TaggedHolder has two readability problems. It looks up the camera service with a bare "camera" string. Its kind-3 failure path casts the held object to an unclear local type, AnalyzedImage, just to close it. We want the camera lookup to use the framework constant. We want the failure path to close the held image as the CameraX image type it really is. That makes the code clearer and ties it to the public CameraX and Android APIs.

In the camera-manager constructor, TaggedHolder sets kind to 2 and calls context.getSystemService("camera"). The literal works, but Context.CAMERA_SERVICE is the documented name and states the intent plainly. In onFailure, kind 3 casts primary to AnalyzedImage and calls close(). That class name is unclear and hides that the object is a CameraX image proxy. Other places in the project are getting the same cleanup; for example, getSharedPreferences now takes Context.MODE_PRIVATE instead of 0.

I'll switch the lookup to Context.CAMERA_SERVICE and change the cast to ImageProxy, adding its androidx.camera.core import. Whatever is stored in primary for kind 3 must really be an ImageProxy, or the cast will fail when close() runs. I still need to check every place that builds a kind-3 holder and probably point them at ImageProxy as well. The default branch keeps throwing IllegalStateException with "SurfaceReleaseFuture did not complete nicely." A test should pin that a kind-3 failure closes the image proxy and that the constructor still gets a CameraManager.